The screen that lists all exam sessions is out of step with the rest of the app. It asks the exam DAO for session work: it loads the list from the exam DAO and deletes checked sessions through it. It also uses dialog, result and action-mode calls that the other session screens no longer use. The screen should list pending sessions whose exam still exists and delete the sessions the user checks. It should open and read its confirmation dialogs the same way the per-exam sessions screen does, so both screens behave alike and build against the same shared API.

Today `updateSessionList` gets its list of `ExamSession` objects from `getExamDao().query(null)`. It then keeps only the entries for which `getSessionDao().hasSession(examId)` is true, so the roles of the two DAOs are reversed. Deletion after request code 5 has the same problem: it hands the checked sessions to `getExamDao().deleteAll`. The continue dialog (request code 4) reads its bundle through `getData()`, and the dialogs are built with `createWithTitles` and `create`. `ActionMode` comes from a local import and not from appcompat. The per-exam sessions fragment is being moved to `findPendingSessions`, `delete`, `getParameters` and the appcompat `ActionMode`. This fragment should follow the same API instead of keeping its own variants.

The cause is simply that session work goes through the wrong DAO. I move loading to `getSessionDao().findPendingSessions(null)` and deletion to `getSessionDao().delete(sessions)`. The per-session filter then becomes `getExamDao().existsById(examId)`, which drops sessions whose exam no longer exists. I could keep a session-side "has data" check, but the session DAO already returns pending sessions, so what is left to check is the parent exam. The comment above the loop still talks about "stored session data", so I should probably reword it to match the exam-existence check. I still need to confirm that `findPendingSessions` reads a null exam as "all exams". The other screen always passes a real exam, so the null case is only used here.

The dialog factory calls change from `createWithTitles` to `newInstance` (the resource-id form) and from `create` to `newInstanceWithText` (the string form that takes a parameter bundle). The request codes, button sets and the `PARAM_SESSION_ID` bundle stay as they are. The result side reads `getParameters().get()` without a presence check. That works because the item click listener always attaches the bundle for code 4, the same assumption the sibling fragment makes. Switching `ActionMode` to `androidx.appcompat.view.ActionMode` also affects the `Callback` this class implements and wherever the mode is started. I need to check that the start call goes through the support path, or the types won't line up.

Edge cases: the delete path runs `resetCheckedItems`, invalidates the action mode and refreshes, in that order, so delete is disabled once nothing is checked. An empty result from `findPendingSessions` already skips the loop because of the size check. Sessions left behind by a deleted exam should now quietly drop out of the list and not cause errors. `getExamDao().existsById` is called once per session, which is fine for list sizes like these.

For tests, the new dialog test already covers that the request code and parameter bundle come back through `ConfirmationResult`. For this fragment, a test should confirm that confirming code 5 removes exactly the checked sessions through the session DAO and that the list is refreshed. It should also confirm that a session whose exam is gone is left out of the list, and that code 4 launches `QuestionActivity` with the session id taken from the parameters.